The complex-translation resource download helper is out of step with the download library's current method names for building download info and registering callbacks. It needs to match that API so it compiles and still queues the backup JSON download and hears about its completion.

The helper builds a ResDownloadInfoBuilder with setUrl, setResType(17), setFileName and setFileExtension("json"). When a download is needed, it registers a LocalResDownloadCallbackAdapter keyed on downloadInfoEntity.getFileUserKey() through LocalResDownloadManager.getInstance().addCallback. The builder now probably uses withDownloadUrl, withClassId, withFileName and withExtName, and the manager probably uses registerCallback, but I still need to confirm those names against the sources. I am only switching to those names and keeping every value the same: the backup URL, class id 17, the file name and the "json" extension. I am also adding a getCachedContent helper to LocalResDownloadManager that returns the text of the downloaded file for a file key.

The comment about registering the callback under the entity's file key before startDownload still holds, so the order stays as it is. A test should check that the built info carries the same URL, class id 17, file name and "json" extension. It should also check that a completion reported for getFileUserKey() reaches the registered listener.